After someone changes their account's phone number through the safety inspection and the new number's SMS code, the server moves the account to the new number. The app then returns to the account page, but that page still shows the old number, because the app's stored user never learns about the change. The user sees stale information, and other pages that read the logged-in user's phone are wrong in the same way. After a successful change, the account page should show the new number, masked the way the page masks phones.

Today changePhoneByToken in PassportAccountApi passes the replacePhone request to the shared send helper with register set to false. As far as I can tell, that only reports success or failure to the callback and leaves the locally held user untouched. The server holds the new phone, and the test already checks it through serverProfile(). The app's own UserInfo still carries the old phone and area code, and the account page probably fills tv_bind_phone from that. So the page that comes back is correct in layout but wrong in content.

The fix belongs where the server's success lands. I'm building the request myself and giving it a Handler whose onOk takes a copy of the user from AppContext.getUserInfoCopy(), sets phone and area_code on the login response, and saves it with AppContext.saveUserInfo, so the pages follow the saved user. I'd rather not patch the account page to read the number from somewhere else. That would fix only one screen and leave every other reader of the stored user stale. I also work on a copy rather than mutating the shared instance, so the save is what publishes the change. The area code has to be updated together with the phone, since the user can change both.

In the test for action 18, after reaching UNDERLOGIN and checking the server profile, I give the looper a short idle so the saved user propagates. Then I assert that tv_bind_phone reads the first three digits of NEW_PHONE, four asterisks, and the rest from index 7 on. I also switch the clicks on tv_inspect_phone and tv_submit to launcher.Launch.tap, so they go through the same tap path the other page tests use. The refused-number case should still leave the stored phone alone, since onOk never runs on an error.